The comment tests for a post's detail screen check that a new floor and its reply show up, but they say nothing about removing a comment afterwards. A user should be able to long-press their own floor and delete it, and the floor list and reply count should update. On someone else's floor, the same long-press should offer only a report option. This needs test coverage so the distinction between one's own comments and others' comments stays correct, and so deleting visibly takes effect.

The existing test in CircleCommontActivityTest signs in, posts a floor, adds a reply named "白杨", and then checks the floor text and the reply stored on the fake server. It stops there, so deleting a floor is untested. I want to extend this same test instead of writing a new one, because it already leaves behind a post with one floor and a second user.

The long-press on tv_eval_content probably opens a popup whose tv_del entry reads either "举报" or "删除", depending on whether the current user wrote the floor. Robolectric lets me reach the popup through shadowOf on the application and getLatestPopupWindow, so I need to add that static import. At that point in the test, the signed-in user is probably the replier, not the floor's author, so the first long-press should show "举报". Then I finish the detail activity, sign back in as the author with RabbitDetailActivityTest.signIn using "13800000142" and "白杨", reopen the post with openPost, and long-press again. The label should now be "删除". I also update the class doc comment to mention deleting one's own floor.

The test then needs to pin down the result of clicking delete. The recycler_reply adapter should drop to zero items, and tv_eval_reply_num should read "0". That proves the count refreshes and the list alone is not enough. Reopening the activity is necessary because the signed-in identity is read when the detail loads, so a stale activity could still show the old label. I'm inferring that, and it still needs a look.